The popup service has several reliability problems. Creating any bean instance wipes the shared popup metadata for every instance. A bean that served one transaction database can hand back another database's popups. Field values containing "&", "<" or ">" produce malformed METADATA XML. An empty SQL_INPUT throws. A key missing from the detail XML silently takes the previous key's value. The fallback query leaves a trailing " & " on the last key. Popups should always reflect the requested database and field data, and the generated XML should parse. The shared metadata should also survive bean creation and removal.

Today transPopUpMap is a static map shared by every bean instance. The constructor, ejbCreate and ejbRemove all set it to null, so each new or removed instance throws away the fallback metadata for everyone. The comment above it already says as much. The writers also replace it non-atomically: they assign a fresh empty HashMap to the static field and only then put the transDB entry. Another thread can briefly see a map without the entry, and with no volatile it may not see the new reference reliably at all. I'll stop clearing it in the lifecycle methods and make the field volatile. In both createPopUpList variants, I'll build the new map in a local and publish it with a single assignment. I'm not switching to a concurrent map. Each writer still replaces the whole map with only the last-loaded database, as the existing comment describes. Keeping that shape is the smaller step.

popUpMap is per instance and is never reset on entry. In createPopUpList(UserInfoBean), the comment notes that when neither the cache nor the static map has the transDB, the old value survives and no reload happens. An instance that served another database returns that database's popups. I'll null popUpMap at the start of createPopUpList(String), inside the valid-transDB branch of createPopUpList(UserInfoBean), and at the start of getPopxmlData. Then a miss always produces a null and triggers the reload. Other methods that read popUpMap still need a look to confirm they go through one of these entry points.

getMetaData concatenates raw property values into element text. Any "&" or "<" in a title, filter string or SQL_INPUT breaks the XML. I'll route the text fields through a small helper that applies String.valueOf, so null still becomes "null" as before. It then replaces "&" first and then "<" and ">". Doing "&" first avoids double-escaping the entities it just produced. SQL_STR stays inside its CDATA, including the odd "[[ … ]]" bracket wrapping, since consumers probably strip those brackets. MULTIPLE_OPT comes from getMultiOptionPopUp and is left raw, as it is probably a flag. A SQL_STR containing "]]>" would still break the CDATA, and this work doesn't handle that.

In the sql_input resolution, popupStr.substring(1) runs whenever popupStr is non-null, so an empty string throws. I'll require length() > 0 as well. nodevalue is declared once before the key loop, and when a key has no matching node it keeps the previous key's value. I'll reset it to "" just before the Detail lookup in the allDetailXmlDom branch. The other branches that assign nodevalue still need a check that they set it on every path.

In the fallback query, each row is appended with " & ", and the separator after the final row ends up in the last key. After the loop I'll strip one trailing " & " if present. With no rows nothing was appended, so the check leaves popupStr alone.

Tests should pin several things down. Creating a second bean instance must not discard metadata the first loaded with the cache off. Calling createPopUpList for database A then B on one instance must return B's popups. A MSG_TITLE containing "&" and "<" must give METADATA that parses, while SQL_STR text is unchanged and a null property still reads "null". An empty SQL_INPUT must not throw. A key absent from the detail XML must resolve to an empty value, not its predecessor's. The fallback with several rows must yield keys with no trailing " & ".